The test helpers in walking.workout.weightloss have names that read poorly in tests. Notifications and Work are too generic. Notifications sounds like a system API or the app's own notification code, not a test-side view of what got posted. Work clashes in meaning with WorkManager's own types. We want the reminder tests (morningNotify, NotEnterPremium, the premium workers, the one-time offer alarm) to read as "the status bar shows this" and "the work queue ran this". That way someone reading a test can tell the test helpers apart from production classes.

Today the morningNotify test calls Notifications.allow, Notifications.only, Notifications.tap and Notifications.posted to inspect what the worker posted. It calls Work.run to execute the worker and check its ListenableWorker.Result. The behaviour is fine. The trouble is naming. Alongside android.app.Notification and androidx.work classes, "Notifications" and "Work" are ambiguous. They also say nothing about what the helper models. StatusBar describes the place a user would see the reminder, and WorkQueue describes the thing being driven. I'm renaming rather than adding new wrapper classes next to the old ones, so there are not two ways to do the same thing.

This is a pure rename. Every method keeps its name and meaning: allow, only, tap, title, text and posted on the status-bar side; run, fresh and enqueued on the queue side. So each test's assertions stay as they are. Besides this file, the NotEnterPremium, WmPremiumNewNotify, WmPremiumlNotify and OneTimeNotification tests need the same import and call-site updates. The helper classes themselves need renaming too. Any other users of the old names still need a search. I'm not changing test logic. For example, the "stays silent" test here still runs the worker three times and expects nothing posted. That means the suite passing unchanged after the rename is the check.